On the My GHK screen, paging and tab switching can put the list into a wrong state. If the user switches the consume or law filter, or pulls to refresh, while an earlier request is still in flight, the late answer gets merged into the current list. A single empty page hides the whole refresh view even when rows are already loaded. A failed load-more leaves the page counter advanced, so that page is skipped for good, and the refresh indicator keeps spinning. Stale answers should be ignored, the view should hide only when the list is truly empty, and a failed page should be retried on the next load-more.

Right now getData reads mPageNo when it sends the request, and onSuccess later applies whatever comes back to the current mList and adapter without checking anything. If consumeType, lawType or mPageNo change in the meantime, the old answer still lands in the list. Visibility is also set from myGHKBean.getRows().size(), so an empty final page of a non-empty list hides mXRefreshView. There is no onError override. On failure mPageNo stays at the page that failed, so probably the next load-more asks for the page after it, and stopLoadMore/stopRefresh are never called.

I capture the page number in a final local when the request is sent. The filter arguments are already effectively final. In both callbacks I compare them with the activity's current mPageNo, consumeType and lawType. I considered disposing the previous subscription instead, but BaseObserver's disposal handling still needs a look, and a guard at the callback is local and cheap. Only the request that is still current may change state. On error that means stepping mPageNo back when it is above 1, so the next load-more asks for the same page, and stopping both XRefreshView animations. A stale error changes nothing. super.onError(e) still runs in every case, so the existing error reporting stays the same. The visibility check moves to mList.size().

One edge case: a refresh resets mPageNo to 1, and a stale page-1 reply for the same filters would pass the guard. That is acceptable because the data matches. Tests should cover a tab switch before the reply arrives, where the list must be unchanged; an empty page 2 after a full page 1, where the view must stay visible; and a failed page 2, where the next request must ask for page 2 again.